When text in a note is selected and the text colour picker is opened, it should show only what applies to text colour. The title, the "remove highlight" button and the "no fill" button belong to other pickers and should not appear there. This needs pinning down in the colour picker tests.

The existing test in ColorPickerTest types "colour me" into the note, selects the first six characters, and opens the picker through leftMenu.showColorPicker(1, Paints.colorFg, 255). It then picks colorViews[9], reads getColor and closes the menu. So it checks the colour round trip but says nothing about which controls the panel shows. The title, remove_highlight and no_fill views share one layout, so the foreground-text mode could end up showing controls meant for the highlight or fill pickers without any test failing.

I am only adding assertions to this test. I am not touching the picker itself, and how it hides those views still needs a look. I will loop over R.id.title, R.id.remove_highlight and R.id.no_fill and assert that each one found under picker.rootView is not shown. I use isShown rather than checking visibility directly, so a view inside a hidden parent also counts as not shown. This needs assertFalse imported. The check goes before a colour is selected, so it tests the state right after the picker opens.